In both contact-us screens, the map view and the list view, the action with value 0 is named as if it sends an SMS. It actually places a phone call. The name misleads anyone reading or extending the code, so it should say what the action really does.

In ContactUsMapFragment, the action constant with value 0 is named SMS_ACTION. Its switch branch builds an Intent with ACTION_CALL and a "tel:" URI from the branch's phone number. It also checks the CALL_PHONE permission. No SMS is involved anywhere. ContactUsListFragment declares the same constant with the same misleading name and handles it the same way, so both need the same rename to CALL_ACTION.

I'm renaming the constant and keeping its value at 0, since anything that emits these action codes probably depends on the integer rather than the name. Changing the value would risk a silent mismatch. Other places may still use the old name, such as adapters or view holders that send actions. The compiler will flag any reference I miss, so a build is enough to confirm the rename is complete. Behaviour does not change, and a test would only need to confirm that action 0 still starts a call intent with the "tel:" URI.